Cards on the destinations tab of the main screen don't reliably lead to the spot they show. Each card should open its own scenic spot's page. Tapping the 云南民族村 card should show that spot's play tips, such as 看民族歌舞表演. Tapping 西山森林公园 should show 龙门看滇池全景 and nothing that belongs to another spot, such as 大石林半日游. This needs a regression test that pins it down.

The destinations test class covers choosing a destination, its cards, a spot's play page and media, crowd heat and weather. It doesn't yet check that a card on the bottom-navigation destinations tab opens the matching spot. It is the second card that would expose a link to the wrong spot, for example every card opening the first spot or the 石林 page. So I want two cards in one session, each checked against text that belongs only to its own spot. A negative assertion on 大石林半日游 shows that the 西山森林公园 page isn't carrying another spot's content.

The test launches MainActivity from an Intent built on RuntimeEnvironment.getApplication(), so I need imports for Intent, MainActivity and RuntimeEnvironment. Then it clicks ViewIds.navigation_btn_dest and settles long enough, 2000 ms, for the tab's content to load. For each card it uses StandIn.opened with the card's title and reads the resulting page with StandIn.shown. The companion ContentTest uses StandIn.opened the same way for the monthly page and for reviews. I run it under the same tall w360dp-h1600dp qualifier as the other tests here, so both cards are probably laid out without scrolling. I'm assuming opened finds a card by title, performs the click and returns the started activity. I should confirm that helper behaves that way for these cards.